The rounded layout widgets (RoundedLinearLayout and its frame and relative siblings) still pull their styleable attributes from the old AppResources class. They should read corner-radius attributes from the app's own generated resources, so the widgets build against the current package and apply XML corner radii correctly.

Right now RoundedLinearLayout's initAttrs passes AppResources.styleable.RoundedLinearLayout as the attribute array to RoundedCornerDelegate, together with AppResources.styleable.GeneralRoundLinearLayout_corner_radius as the index. Those two names don't belong to the same declare-styleable. The index comes from a GeneralRoundLinearLayout group, but the array comes from a RoundedLinearLayout group, so the corner radius could be read from the wrong slot. I want the widget to use the app's generated R class from vch.qqf.walk, with the array and the index both taken from GeneralRoundLinearLayout.

I'm not adding a fresh styleable or renaming anything. I'm matching the array to the group the index is already named after. The frame and relative layouts have the same mismatch, so they get the same fix. I still need to check that the GeneralRound* declare-styleables exist in the app's attrs and that nothing else imports AppResources. A good test inflates each rounded layout with corner_radius set in XML and checks that the delegate picks up that value.